When a player edits a sign through the sneak-right-click editor, the plugin has to stop the server from acting on the update-sign packet. Today that does not happen reliably. The plugin should also cope with a sign that is broken while the editor is open, and a leftover debug message printed to the console on every edit should go away.

In the packet listener, the UPDATE_SIGN callback schedules a task with Bukkit.getScheduler().runTask, and `event.setCancelled(true)` is called inside that task. The task only runs on a later tick, after the callback has returned. By then ProtocolLibrary has already passed the packet on, so cancelling it has no effect and the server still processes the edit. That processing is probably where the "not editable sign" notice comes from, which the System.out line tells readers to ignore. The fix is to cancel synchronously in the callback, before scheduling anything. Only the block reads and writes need the main thread.

There is an edge case inside the task. It casts `location.getBlock().getState()` straight to Sign, which throws if the sign was broken while the editor was open. I'll check with instanceof and return early if it is not a Sign. A test should register a second UPDATE_SIGN listener and confirm that the packet is already cancelled when that listener receives it. It should also confirm that the written lines still land on the sign.